Presenters start network requests through AlrelioApi using a confusing set of differently named entry points, such as call, callWithDisposable, createCall, createTrackedCall, execute, subscribe and subscribeApiCall. Which one a caller needs depends only on whether it passes a disposable container, so the names add noise and invite mistakes. We want every presenter, starting with the QuanoLio presenter, to use a single consistently named request method. Tag strings and callback behaviour must stay the same, so screens keep receiving the same results.

QuanoLioPresenter currently starts four requests. It uses AlrelioApi.call for getQuanoLioDetails, which takes a tag, the data manager observable, the scheduler provider and the presenter as listener. It uses AlrelioApi.callWithDisposable for getDefaultDeviceDetails, getPlanDocument and updateQuanoLio, which take the same arguments plus the disposables container. In every case the result is added to disposables. Other presenters reach the same behaviour through yet more names. The variety carries no meaning beyond the argument list, so the natural fix is one overloaded request method, with and without the trailing container argument. Keeping a distinct name per variant would preserve exactly the confusion we want gone.

In this file I only need to change the method names. I keep the arguments and the tag strings as they are, because onSuccess, onFailure and onError probably switch on those tags. Comments elsewhere say a mismatch makes results silently ignored. That means I must not "fix" odd spellings like fethEligiblePlans while I'm here. I also have to check two things in AlrelioApi. The overloads must resolve unambiguously between the four-argument and five-argument forms. And the five-argument form must behave the same whether the container is a CompositeDisposable or something like apiCaller, since that differs across callers. Any old names still referenced anywhere need to be migrated or kept as delegating aliases until they are. One activity also switches from ApiCaller.ResponseListener to AlrelioApi.ApiCallback, so that interface needs to exist with the same onSuccess signature.

A test should check that each QuanoLioPresenter action still delivers its response to the listener under the same tag. It should also check that the disposable returned by request lands in disposables, so clearing the container still cancels in-flight calls.